The API key nodes write the key into the saved node settings as plain text, so it appears in any saved workflow. Across the generated node families, including Spoonacular's API key scheme node, the key should be stored encrypted in the settings. A workflow saved with a key should still run after reload, with the key reaching the auth config output. Each family also needs a test that fails if the plain key shows up in saved settings, or if reloading stops delivering the key downstream.

Right now the Spoonacular test class covers the API key scheme node only through full runs against the mock server, checking headers and results. Nothing looks at what `saveSettings()` actually writes. The key is probably persisted as an ordinary string setting, so it ends up readable in the saved settings. The fix belongs in the shared or generated settings handling for the auth nodes, which still needs a look. It touches every family, and that is why WorldNewsApi, Crunchbase, DeepL, WosJournal, StirlingPDF and others get the same kind of test.

Here I want a test that checks both halves of the behaviour. Checking only that the key is missing from the saved output is not enough. An implementation that simply dropped the key would pass that check while breaking reloaded workflows. So the test builds the node with `apiKey=key-1` through `KnimeHost.create(..., false)` and saves its settings. It asserts that `saved.toString()` does not contain `key-1`, and passes the dump as the failure message so a leak is easy to read.

The test then loads those same settings into a fresh `NodeRunner` for `ApiKeySchemeNodeFactory` and executes it. It checks that `KnimeHost.describe` of the first output still contains `key-1`, which shows the value survives the round trip. Some sibling tests size the input array with `getNrInPorts()`. Here I pass an empty `PortObject` array, assuming this auth node has no inputs. I also pass a plain `new ExecutionContext()`, as the sibling tests do. Adding the test needs the `assertFalse`, `Set`, `ExecutionContext` and `PortObject` imports.